The room slide guide utility still imports ThreadUtil from app.thread and builds its slide-guide state request URL through ApiUrls.resolve. Other call sites now use executor.ThreadUtil and ApiUrls.apiUrl. This file should follow the same convention so it stays consistent and keeps building as the old entry points are retired.

RoomSlideGuideUtil pulls ThreadUtil from app.thread. It requests ROOM_SLIDE_GUIDE_STATE with a URL from ApiUrls.resolve, passing the uid from UserDataManager. Sibling code such as RoomUserEntSlideGuideHelper and PlayViewModel is moving to ApiUrls.apiUrl for API endpoints. The gift pager and WebHelper are switching to executor.ThreadUtil. Leaving this file on the old names probably breaks it once resolve and the app.thread package go away, so I'm updating it the same way.

ApiUrls has several builders: h5Url, siteUrl, appApiUrl, and the new webUrl. I use apiUrl because this is a plain API GET, the same as the sibling slide-guide helper. The request itself stays the same: same constant, same uid param, same JsonResponseCallback. I still need to check that executor.ThreadUtil offers the same methods this file calls. A test should check that the built request URL matches what resolve produced for ROOM_SLIDE_GUIDE_STATE.